The ANR reporting code is hard to read because its names don't say what things are. The public static config holder is called `module` although it holds the crash config. Locals use a misleading `m` prefix or opaque names such as `pinfoMap`, `colled`, `aClass`, `isGp` and `initializer`. One local even shares the name of the method that fills it. The CPU-load parser in AnrTraceUtils has the same problem. I want descriptive names throughout so the reporting flow can be followed and maintained. Behaviour, map keys and log text must stay exactly as they are.

Here is what the ANR callback does today. It logs whether xCrash called it on the main thread, then hands an `AnrReportTask` to `AsyncExecutors.executor`. That task parses the tombstone and gzip-base64 encodes the "other threads", "logcat", "memory info" and "pinfo_long_msg" sections. It then copies a fixed set of fields into `resultMap` and records `_cost`. If the trace lacks an ANR stack, it falls back to the live main-thread stack. It adds activity and background state and reflects into `AnrReportCollect` for the plugin data. Finally it computes `real_spend_time` when a crash time exists, reports through the config callback, and deletes the tombstone only at level 2. None of that logic is wrong. The trouble is the names.

The worst name is the public static `module`. It holds a `CrashConfig`, and the comment says reports reach the callback only while it is set. A reader in CrashPlugin who sees `AnrSpendTimeCalculator.module = crashConfig` has to go and check what "module" means. I'll name it after what it holds. Because the field is public, the assignment in CrashPlugin must change with it. That assignment sits under the `crashConfig.crashFlags.enabled` check. I still need a project-wide search for any other readers or writers of the old name, since anything I miss breaks the build.

The locals come next. `mLooper`, `mThread` and `mStack` look like member fields but are locals that always refer to the main looper and main thread. `pinfoMap` is unclear; the map is simply the parsed tombstone. `block` and `blockName` describe the page but hold the current activity and its simple name. `colled` and `aClass` both hold the `AnrReportCollect` class, so they should share one clear name. `isGp` is set only when `config.level == 2`, which the comment calls release, so the name should say that. There is also a local `computeRealSpendTime` that shadows the method of the same name. Inlining that call into the `put` removes the confusion without adding anything. `pinfoTime` is really the start of parsing, and `anrPlugin` holds plugin data.

In AnrTraceUtils I'll give the CPU-load parser the same treatment. `linfos` and `str` are lines of text. `tmp` is the one-minute load. `use` and `mult` are the usage string and the integer percent. `select` is simply the next line's index. The arithmetic stays the same: the `core * 0.7D` comparison, the `> 2` length check, the `> 0.8` threshold, and the `break` after the top-process check.

I'm deliberately not restructuring anything. I could fold the `isGp` flag into the `if`, or merge the nested null checks on the config and its callback. But those changes alter control-flow shape, and mixing them into a rename makes review harder. A single pass that only renames keeps the change mechanically checkable. Every string literal stays byte-for-byte identical, including the map keys, the `ParamChecks.checkParam` labels and the log messages with their stray quote, because downstream consumers probably key on them. The one comment that names the field gets updated to match.

No behaviour should move, so a test only needs to confirm that. Feed a tombstone through the task and check that `resultMap` holds the same keys and values as before. Check that `real_spend_time` is absent when there is no crash time. Check that the callback fires only when both the config and its callback are non-null, and that the tombstone is deleted only at level 2. For the CPU parser, a "Load: 7.5 / 6.8 / 5.2" line with 8 cores should still be overloaded. "9%" should still leave the ratio at 0, "45%" should still give 0.45, and a null input should return defaults.